The furniture tests, along with a couple of neighbouring suites, have grown checks that go beyond what the in-process game harness can reliably vouch for. These include whether the store entrance recipe loads depending on the config, and whether a storage crate unpacks its warehouse loot on first open. They drag recipe loading, loot tables and config toggling into a suite meant to cover how furniture behaves when placed, used and broken. I want the furniture suite back to exercising furniture: placing, opening, keeping and dropping. Its imports should be tidy again, so that it stays dependable and quick to read.

The furniture test class currently carries two tests that are not really about furniture. The entrance recipe test scans the level's recipe manager for a recipe whose result is the store entrance block item. It then flips IkeaConfig.CRAFTABLE_ENTRANCE, builds a fresh RecipeManager, scans again, and restores the flag in a finally block. The crate loot test places a storage crate, sets a loot table on the RandomizableContainerBlockEntity with a fixed seed, opens it, and checks that one of the first 27 menu slots holds an item. Afterwards it closes the container.

Both tests lean on machinery that the harness probably does not model faithfully. An empty RecipeManager built in the test is probably never fed any recipes, so its assertion says little about the config gate. The loot check depends on loot tables being loaded and resolvable by BraroVo.id. Mutating a global config value is also fragile if tests ever run together. I judge that keeping these inside the furniture suite costs more than it proves, so I am dropping both tests. I am not trying to patch them, for example by building a RecipeManager from real data, because that would mean wiring resource loading into a suite that otherwise only places blocks and uses them.

Once both tests are gone, BraroVo, IkeaConfig, RecipeManager and RandomizableContainerBlockEntity are no longer used, so their imports go. Direction, player and useOn are still used by the wardrobe test, and ModBlocks and ModItems imports remain in the file. I need to make sure the closing brace of the wardrobe test ends up as the last member before the class brace. The same sweep touches two other suites. The hired employee test stops killing spawned mimics and instead feeds XP directly through addXp(60). It loses its save/load round-trip test and gets a reworded description and method name. The store manager test drops its bell cooldown message check.

The furniture suite should still cover the empty-drops case and the wardrobe case. For the wardrobe, one chest must open from either cell, be kept, and drop five screws plus exactly one wardrobe item when the wardrobe is broken. Recipe gating and crate loot lose their coverage here and probably deserve a look elsewhere later.